The Chinese-number parser in AnalysisUtil misreads spoken answers where a digit is followed by 一. Digits said one by one, such as "三一", should mean 31, but they come out as a plain sum of the digits instead of keeping each digit's place. This makes correct spoken answers get marked wrong. Answers of the form digit-then-unit, such as "3百" meaning 300, must keep parsing correctly. getResult should return "31" and "300" for these two inputs.

In the conversion loop, bitNext defaults to "一" at the last character, and the digit branch then tests bitNext.equals("一") to mean "end of input". That sentinel is also a real digit. In "三一", while looking at 三, the lookahead is a genuine 一. The check takes that as end of input, so 3 is added straight into tempNum instead of being held in numList as a positional digit. The trailing 一 is then added too, and the result is 4 rather than 31. The fix is to stop using the value of the lookahead to detect the end and test index == input.length() - 1 instead. This applies to the direct-add test, to its negated else-if, and to the clause inside the numQueue push condition. I am keeping the "一" default for bitNext so that later lookups stay harmless, but nothing should depend on it to mean anything.

The other branch, after the weighting loop that multiplies numList entries by tmpUnit, always calls numQueue.add(tempNum). Now that the end of input is detected exactly, I want that push only when the run really finishes: when bitNext is not a unit, or when it is 万 or 亿, since those big units sum everything queued so far. That matches the stated rule for the digit branch. Otherwise a partial value is probably queued and then counted again. I still need to check exactly how the rest of that branch uses numQueue.

A test should pin down both sides. "三一" must give "31", which covers a real 一 as the lookahead. "3百" must give "300", which checks that digit-then-unit and the final push still work after the guard. Both go through getResult with the expected answer list.